The file-logging routine in object L has leftover clutter: calls to exists() whose results are thrown away, and a mutable variable that only holds the formatted time for one write. Tidy it so the code reads plainly, keeping the log file's contents and location exactly as they are now.

Today the logging routine calls logPath.mkdirs() and then logPath.exists(), and after the createNewFile check it calls logFile.exists() again. Neither result is used, so both calls do nothing beyond a filesystem query. Inside the BufferedWriter use block, timeFormat is declared as a var, assigned format.format(c.time) for each message, and written straight away. It never outlives one iteration. The var makes the loop look stateful when it isn't.

I'll drop the two stray exists() calls and write format.format(c.time) directly. I won't turn the discarded checks into real ones that act on the result, because that would change behavior and this is meant to be a cleanup only. The path, the append mode, the line layout (level, tag, timestamp, message) and the use-based closing all stay as they are. A test should append a few messages and check that the file lines match the current format.